The purchase, pay-as-you-go, sign-in and reservation collectors update screen state through a one-letter method named `h`. Nobody reading them can tell that each call just publishes the next screen state. The purchase collector also reads `INSTANCE` on the default and none charge events, but those classes only expose a lowercase shared instance, so the two don't line up. Every state update should read plainly as setting the state's value, and the charge events should be reachable by the name the view models use. On-screen behaviour must stay exactly as it is.

Most branches in ProductPurchaseCollector end by pushing a screen event into `viewModel.state`, and they do so by calling `h`; one calls `viewModel.startPurchase` instead. The same is true in ResultCollector, AccountCollector and ErrorCollector. From the call sites, `h` is clearly the state holder's setter: it takes one event and the collector moves on. The name is unclear, though, and it hides the one thing a reader most needs to see in these collectors, which is where and in what order state changes. I want each of those calls to say `setValue`, so the flow reads as a sequence of published states.

The state holder's type has to expose `setValue` with the same meaning `h` has today, which is probably replacing the current value. I still need to look at that type and at anything else that calls `h` on it. A simple way is to rename the method at its declaration and let the compiler list every caller, rather than adding a second method next to it. Keeping both names would leave two ways to do one thing and invite the old name back. That probably touches files beyond the four collectors. I also have to check whether `setValue` on that holder has any threading expectation that `h` did not. If it does, the collectors' dispatchers matter. I'll confirm before changing the name.

The second mismatch is in the charge events. ProductPurchaseCollector reads `DisplayChargeDefault.INSTANCE` and `DisplayChargeNone.INSTANCE`, but those classes only declare a lowercase `instance`. I'll add an uppercase `INSTANCE` that points at the existing object instead of making a new one. Both classes say equality falls back to identity, so a second object would quietly break comparisons against `instance`. Aliasing keeps one object under two names, and any caller still using `instance` keeps working.

Order is where a careless edit could change behaviour, so each call stays exactly where it is. In the purchase collector the loading panel is hidden last, after the success or failure state, so it cannot stay visible after an error. In ResultCollector it is the other way round: the loading subtitle is cleared first, before the outcome. The other rules stay as they are too. Any non-Success result falls back to the start-charge screen. Only ordinal 0 goes to the prepayment page. More than one reservation offers a choice, while zero or one starts the purchase straight away. An inactive subscription gives the empty purchase state. A 409 is not reported, and a 400 means no reservation. These are renames, not rewrites.

There are a few edge cases I must not disturb. In variant 2 a product with a type other than 2 or 3 sets no charge state but still hides loading. In variants 3 and default a null 3DS payload leads to different fallbacks: default charge in one and none in the other. In AccountCollector a failed lookup is treated as skipped. The last two already have a comment that explains them, and touching only the method name keeps all three intact.

Tests should record the sequence of values set on `state` for each branch and check it exactly. The loading panel with `false` must come last in the purchase variants 2, 3 and default, after either outcome. The subtitle clear must come first in the pay-as-you-go collector. A test should also check that `DisplayChargeNone.INSTANCE` is the same object as `DisplayChargeNone.instance`, and the same for the default event. Failure cases should check that the message id comes from `handlingErrorsServer.getMessageId`.